The static flag in GameSettings that records whether a championship series is mid-way has a name that hides what it means. It controls whether the menu offers Continue or only New Game, and it is saved and restored with the game. Give it a name that says a championship is in progress, everywhere it is used, without changing behaviour or the save format.

Today `advanceAllowed` is set to true after a mid-series round finishes in the standings logic. It is cleared when round 13 (the last index) ends and when the splash mode finishes. It picks `continueOptions` over `newGameOptions` in the wheel menu, and it decides whether backing out of state 2 goes to free selection (state 1) or to the continue panel. Main writes it as one byte in the save data. On load it reads that byte back and uses it to gate reading `currentLevel` and the scores. So in every use it means "a championship series is in progress", not permission to advance. The comments already describe it that way ("unless a series is in progress"), which makes the name misleading for anyone reading the code.

I'll rename it to `championshipInProgress` and leave the logic alone. It is a public static field, so every reference has to change in the same step or the build breaks: the GameSettings uses, SplashMode's reset, Main's load and save, and ChampionshipTest. The save layout stays as it is. The byte is still 1 or 0 in the same position, so existing saves load as before. The comment above `WheelMenu.initList` names the flag, so it gets the new name too. The existing championship tests already cover it: only New Game when no series is in progress, and a saved mid-series state that restores the flag as true with `currentLevel` one less. They only need the new name and should pass unchanged otherwise.